The share-content dialog's image handling is hard to follow and partly broken. When the dialog opens, the share-select view's setup is deferred through helper runnables with unclear names, so nobody can tell what runs. The "more images" callback depends on picker and card methods that probably are not there in the needed form. On open, the selector should get the source tag and style, the card should get the current verse, and the selector should initialise. Picking an image should place it on the card with the current verse. Refreshing should turn to the images page and reload the thumbnails.

Right now the dialog posts two runnables whose intent I cannot read. One runs on shareSelectView.post. The other runs on shareItemView.postDelayed with a 100 ms delay. Both use helper types with unclear names that take the dialog and a number. From the surrounding fields, the first probably hands sourceTag and shareStyle to the select view. The second probably gives oneDay to the card and initialises the selector. I'll write both as inline lambdas that do exactly that: setFrom and setStyle in the first, setOneDay and then initView in the second. Because the lambdas read the fields when they run, any value set before the post fires is still picked up.

The moreListListener callback calls shareCardView.onEditImport(bean, oneDay). It also calls shareSelectView.scrollToImage(true) and setShareImages(null). On the select view I'm adding scrollToImage, which sets the pager to item 0. I'm also adding setShareImages, which sets the adapter's list, calls reload(), and notifies the adapter. Passing null is fine, because reload creates the list. On the card side I'll split the import into setOneDay followed by showEditImage(bean), so the verse is in place before the image is drawn. I'm turning the anonymous class into a named static nested class that holds the dialog as owner. This gives the callback a type I can construct on its own in a test. It still keeps a strong reference to the dialog, just as the anonymous class did, so lifetime does not change.

A test should check three things. Refresh leaves the pager on item 0 with a reloaded, non-null thumbnail list. Select sets oneDay before showing the image. After opening, the select view's from equals sourceTag. The other call sites that use these card methods still need a look.